In the DLNA browser, tapping songs quickly while playback is not local queues one deferred switch per tap. Once the delay runs out, the switch fires several times over. A burst of taps during the wait should cause exactly one switch, to the last song picked, just as the other browsers and tabs should behave.

Right now, when playback is not local, FactoryDlnaView builds a song from the tapped file and stores it in mSwitchPlaySong. It then posts SWITCH_LOCAL_PLAY with a 3000 ms delay. Every tap posts another message, and nothing cancels the earlier ones. Five taps inside the window give five SWITCH_LOCAL_PLAY deliveries. Each of them probably reads the same last-stored mSwitchPlaySong, so the same song gets switched to again and again. I could guard this inside the handler with a "pending" flag, but that adds state to reset on every path. Calling handler.removeMessages(SWITCH_LOCAL_PLAY) right before each delayed send is simpler. Each new tap then replaces the pending message and restarts the 3000 ms wait.

Both branches in this view post the message, so both need the cancel. The same pattern also lives in FactoryView, FactorySmbView, FactoryOneDriveView, FactoryBaiduView, the Tab fragments, SortsActivity and ReplaceSongSheetHelper, and they should get the same fix. In TabDSDFragment the comment that describes queued duplicates needs rewording too. A test should tap several songs within the window and check that SWITCH_LOCAL_PLAY is handled once, with the last song.